The food tests include a check that a food with no use time of its own, the cheese wedge, takes 32 ticks and the eat action. That only restates the game's own defaults. The suite should check only what the mod's foods and drinks themselves declare.

Today FoodTest has a case, aFoodThatNamesNoUseTimeTakesTheGamesDefault. It boots Host and asserts that CheeseWedgeItem.block reports 32 from func_77626_a and UseAction.EAT from func_77661_b. The cheese wedge names neither value, so the case exercises the fallback inside the game's Item class rather than anything the mod defines. If that case fails, it probably points at the test host, not the mod. I could keep it and make the host more faithful, but that spends effort checking the platform. Dropping the case keeps the suite on what the mod's own code sets. The same cleanup applies to the other suites where a case leans on default game behaviour, such as brewing fallbacks and repair ingredients; those cases go as well.

After the case goes, the CheeseWedgeItem import is unused and should be removed so the file compiles cleanly. Nothing else in FoodTest changes. The remaining cases, including the drink checks for Rarity.EPIC and hunger 3, must still pass. They are what pins down the values the mod declares.